The app-list entry type is nested inside AppData, and screens that show installed apps still work with that nested type or with a separate resolver class. The selection adapter and the other screens should share one top-level app entry type, so the listing code stays consistent and easier to maintain.

SelectionAdapter keeps its items as List<AppData.AppEntry>, and its constructor takes a list of that nested type. The onboarding selection screen builds its entries, sorts them and hands them to this adapter. Since the entry type is moving out to a standalone apps.AppEntry, the adapter's field and constructor parameter must use the new type, and the apps.AppEntry import has to be added. Otherwise the adapter would no longer match the lists its caller builds.

The adapter still creates new AppData(ctx) as its imageLoader, so AppData stays as the loader and only the entry type moves. I also add an explicit import of color.dev.com.whatsremoved.R. The adapter's package is app.browser, so R is not picked up from the package. The body that binds views probably refers to R, and that still needs a look.

Other callers, such as the app-selection activity and MachineLearning, change to AppEntry alongside this. A compile check is the main test. It should show that the onboarding screen can construct this adapter with its List<AppEntry>.